Across the app, many click handlers and callbacks store a value in a one-use local variable right before passing it on, for example the formatted change-price value in the order-manage adapter. This clutter hurts readability. Inline these throwaway locals. Behaviour must stay exactly the same.

In the order-manage adapter's change-price branch, the code subtracts freight_price from pay_price to get a Double, formats it with df1 into a local named peic, and passes peic to mPresenter.showDialogChangePrice with action code 1. The unclear name peic is used nowhere else, so I want to pass df1.format(price) straight into the call. I keep price as a named local because it makes the subtraction readable and matches the comment above it. Evaluation order stays the same: the subtraction, and any NumberFormatException from Double.valueOf on non-numeric text, still happens before the presenter is called.

The same cleanup runs across other files: the coupon and product adapters, the fragments, and the login activity. Each inlined expression is used once and has no side effects that would move, so there is nothing new to test. Existing tests of the change-price dialog arguments should still pass as they are. One example is pay 120.50 with freight 10, which should give the formatted 110.50.